The batch rename dialog still talks to the event bus and its list adapters through a local wrapper layer with single-letter method names (`c()`, `o()`, `q()`, `S()`, `r()`, `n()`, `k()`, `m()`). Nobody can tell what these calls do without digging. The same cleanup is under way in the video list dialogs and the Quark cloud disk fragment. This dialog should use the event bus library and the quick-adapter API by their real, readable names. Its subscriber should register and unregister on the same bus that posts the events. Behaviour should stay the same.

Right now the dialog imports `EventBus` and `Subscribe` from `androidx.base`. It registers itself in `initView` with `EventBus.c().o(this)` and unregisters in `onDestroyView` with `EventBus.c().q(this)`. The two `RenameAdapter` instances are driven through calls whose names are unclear:
- `S(list)` replaces the data, both for the extension targets and for the sorted source items built after each file-list response.
- `r()` returns the backing list in `setSingleSelection` and `findSelectedItem`.
- The overridden `n(holder, item)` binds a row, calling `holder.k`, `holder.m` and `holder.n` for icon, text and text colour.

I can only infer the meaning of each from context, which is exactly the problem.

The concrete need goes beyond readability. The other dialogs being moved over now register with the greenrobot `EventBus` and annotate handlers with greenrobot's `Subscribe`. If this dialog keeps the wrapper's annotation and registration while events are probably posted on the greenrobot default bus, its handler likely never fires. Worse, greenrobot may reject the registration because it finds no methods carrying its own annotation. So the imports and the register/unregister calls have to move together. I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `EventBus.getDefault().register(this)` and `unregister(this)`.

For the adapter I will use the named `BaseQuickAdapter` API:
- `setNewData` wherever the list is replaced.
- `getData` in the two selection helpers.
- `convert` as the binding override.

Inside `convert`, the holder calls become `setImageResource`, `setText` and `setTextColor`. Because `convert` carries `@Override`, the compiler checks that the name and signature match the base class's abstract method. That is a useful guard: if `RenameAdapter`'s base type turns out not to declare `convert` this way, the build fails loudly instead of silently rendering nothing. I still need to check that `RenameAdapter` extends the `com.chad` `BaseQuickAdapter` and uses its `BaseViewHolder`. I also need to check that nothing else in the project still calls the short names on this adapter.

An alternative would be to keep the wrapper and add readable aliases to it. That would leave two event buses in the app, and the subscriber annotation mismatch would persist. Using the library directly matches what the sibling dialogs are doing, so I prefer that.

Edge cases are mostly about lifecycle symmetry. Registration happens in `initView` and unregistration in `onDestroyView`, so each view creation gets one register and one unregister. That should avoid greenrobot's complaint about double registration. It also stops a dismissed dialog from receiving events. The selection logic in `setSingleSelection` and `findSelectedItem` only changes how it reads the list, not what it does with it. Likewise, the row rendering keeps the same text format and the same two colours, `colorIndicatorLightAccent` for selected rows and `white` otherwise.

The same migration has to land in the other classes still importing the wrapper, such as the `VideoListDialog` variants and the Quark fragment. Otherwise those would be left on a different bus. A test should check several things:
- Opening the dialog registers without throwing.
- A posted event reaches the dialog's `@Subscribe` handler.
- Closing and reopening the dialog works.
- No events arrive after close.
- The source list shows entries like `mkv[12]`, sorted by count, while the target list shows bare extensions.
- Clicking a row highlights only that row, and `findSelectedItem` returns it.